In the history list, a row whose amount, title, icon or status changes keeps showing the old values. The row's id stays the same, so the list treats it as unchanged. Updated history entries should redraw as soon as their data changes. Otherwise users see stale balances or statuses.

The item callback's areContentsTheSame compares only ids when both items are HistoryViewItem.ViewItem or both are BrandViewItem. DiffUtil calls this check for pairs it has already matched as the same item, probably through areItemsTheSame on the id. Comparing ids again therefore always returns true, and DiffUtil never dispatches a change for those rows. That is the cause of the stale amount, title, icon and status. The fix is to compare the whole objects with ==, the same thing the else branch already does. This relies on both types having structural equality, probably because they are data classes, and I still need to check that. If either holds a field without sensible equals, such as a lambda or a drawable, it would rebind on every update.

I keep the when branches rather than collapsing them, so the per-type structure stays open for getChangePayload later. I also rewrite the comment above the method to describe the new rule. A test should pin down that two ViewItems with the same id but a different amount or status are not the same content. It should also pin down that identical copies are the same content, and do the same for BrandViewItem.